The home screen needs a guests tab that lists an album's guests with their upload, like and comment counts. The album owner should be able to lock or unlock each guest. Today there is nothing that supplies this tab's view model, so the screen cannot be built.

The album Koin module registers the album-related view models. Most use viewModelOf, and ProfileViewModelImpl uses an explicit viewModel block. The new GuestsFragment resolves GuestsViewModelImpl by viewModel, so the module has to provide it. The fragment also injects a SharedFlow<GuestVisibility> under the qualifier named("guestsVisibilityFlow"), and the view model needs that same qualified flow. That means I can't use viewModelOf(::GuestsViewModelImpl). Koin's plain resolution would look up the flow type without the qualifier and fail, or pick the wrong instance. I'm writing an explicit lambda instead, with get() for each plain dependency and get(named("guestsVisibilityFlow")) at that parameter's position.

The argument order has to match the GuestsViewModelImpl constructor: ten parameters, with the named flow ninth. That constructor and the qualified flow definition live in other files and still need a look. A Koin verify or checkModules test should confirm that the view model resolves. That test would catch a missing definition or a misplaced qualifier.